The lazy list content emits its message and ticket rows by calling the list scope's items method directly. Other parts of the project are changing how rows are added to that scope. Rows must keep the same count, keys, content types and composable content. The trailing auto-more item must keep working.

Inside LazyListContent, the block builds a ListItemContent from the current items and state. It then calls value.items(size, itemKey, contentType, ...) with the composable lambda from x0.a_2(itemContent, true, -1091073711). The comment says keys and content types come from the same items list, so both must agree with its size. The direct call on value ties this code to the scope's own items method. The related changes elsewhere probably mean that route is no longer the one to use. It is unclear what x.g_2 returns beyond an object exposing g with the same four arguments, so I should confirm it forwards to the scope's item registration without altering anything.

I'll keep the arguments exactly as they are: size, itemKey, contentType and the same lambda. Only the receiver changes, to x.g_2(value).g. Then the size-agreement invariant and the auto-more logic under canLoadMore || loadingMore stay untouched. Any other direct items calls on the scope probably need the same treatment, and that still needs a look. A test should check that the rendered row count, keys and content types match the items list. It should also check that the trailing item still appears while a load is in flight.